The fake server's seed data now gives its sessions channel-prefixed IDs of the form "WXS104" instead of bare IDs like "S104". The chat screen tests still look sessions up by the bare form, so they read the wrong messages and conversations and fail. This covers message counts, the last message ID, read state and the invited contact's last session. Every place in the chat tests that names a seeded session, including the explanatory comments, should use the prefixed IDs. That way the tests again check the real behaviour against the real seed.

Today the chat tests find their data by literal session ID. `chatsInAcceptedConversation` and `sendsVoicePhotoAndVideo` count `messages("S104")` before opening the chat for visitor oC004. They then wait for that count to grow by one, two and three as text, emoji, voice, photo and video go out. They compare the last stored message's `ID` against the adapter's last item. They also find the conversation's row with `index("S104")` to check that `ReadUserIDList` appears after leaving the screen. The invite test asserts `invited.getLastSessionID()` equals "S080". The comments describe pulling down to load the earlier session S090 and first showing the previous session S080.

The cause is the seeded session IDs. They are probably being given a channel prefix like the ones the real backend uses, so the seeded sessions are now "WXS104", "WXS090" and "WXS080". A lookup for "S104" finds nothing, or finds the wrong thing. The message count starts from the wrong base, and `index("S104")` cannot find the conversation row. The "S080" assertion compares against a value the server no longer returns. The failure is not in the app code, which takes session IDs from the server as opaque strings. It is in the test's hard-coded expectations.

I could pull the IDs into shared constants, or derive them from the seed at runtime. The rest of this suite and the sibling tests write IDs as literals, though, and keeping them readable next to the Chinese comments helps when tracing a scenario. So I will swap each literal to its prefixed form and keep the style. The comments change as well, so they don't point at sessions that no longer exist under those names.

Only session IDs change. Visitor IDs like "oC004", user IDs like "U002" and "U003", and account names stay as they are. The conversation for oC004 is still fetched through `Memory.findConversation("oC004")`, and the draft is still loaded by "oC004". In the invite test, `messages(invited.getID())` is keyed by whatever the server returns, so it needs no edit. Only the explicit `getLastSessionID` expectation does. I have to be thorough inside the lambdas passed to `TestSupport.waitFor`. One missed "S104" there would not fail at once. It would hang until the timeout, which is harder to diagnose than a plain assertion failure.

The same rename has to happen across the other suites that name seeded sessions. In `ConversationsTest` that means S101, S103 and S105, including the JSON bodies sent to `api/Conversation/Transfer`. `ConversationActionsTest` needs it for the sessionID intent extras and the frame matching on "S104". `ChatMaterialTest` needs it in its `conversation()` lookup, and `LoginActivityTest` in its assertion on `Memory.receiving.get(0).getSessionID()`. The seed itself probably changes alongside these, and any other spot that builds session IDs should get a look.

After the change the tests should pin down the same behaviour as before, under the new IDs. Each send lands on the server under WXS104 in order, with the right content and media. The adapter shows exactly the server's messages for that session, plus one extra entry. Leaving the chat marks the WXS104 conversation read. A coerced invite records WXS080 as the contact's last session. A test that passed only because a bare ID happened to match would be a false pass.